The inbox screen on the home page can crash when the user navigates away while the page-indicator animation is still running. Its observers are also tied to the fragment rather than to its view, so they can outlive the view or be registered twice when it is recreated. The screen should survive leaving and returning mid-animation without crashing or stacking duplicate updates.

The value animator's update listener calls requireView() on every frame to find the PageIndicatorView2 with id inboxViewPager_indicator and set its progress. The animator runs for 200 ms and nothing cancels it when the view goes away. If the fragment's view is destroyed in that window, for example on navigation or a back-stack transaction, requireView() throws and the app crashes. I'll switch to the nullable view and a safe-call chain, so a missing view or indicator just skips the frame. Cancelling the animator in onDestroyView would also work, but the animator is a local with no field to hold it, so the null-tolerant lookup is the smaller fix.

In onViewCreated the three observers, on userBusinessObservable, inboxMessageListObservable and switchBusinessObservable, use the fragment itself as lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is recreated, so each new view adds another set of observers, and those observers can touch views that no longer exist. Using viewLifecycleOwner ties them to the view's lifetime. A test should destroy the view mid-animation and check there is no crash, then recreate the view and check that fetchInboxMessages and resetViewState each run once per emission.